The downloader's greenDAO layer refers to library classes and methods by short, unclear names (org.a.a.b_2, a(), this.c and the like) instead of the library's published API. The code is hard to read, and it does not line up with the greenDAO library the project depends on. The schema master and its open helper should use the library's real base classes, database type, identity-scope type and lifecycle callbacks. Callers should also be able to choose the identity scope when they open a session, so the store is not tied to the default session scope.

Right now DaoMaster extends org.a.a.b_2. Its constructor registers DownloadedAssetDao through this.a(...). newSession builds a DaoSession from this.a, org.a.a.b.d_2.Session and this.c. CreateOpenHelper extends org.a.a.a.b_2 and overrides a method named a, and UpgradeOpenHelper overrides a second method also named a. The upgrade path drops all tables with ifExists true and then calls a(db). That works only because overload resolution picks the one-argument override, and only the comment makes this clear. I am renaming everything to the greenDAO types: AbstractDaoMaster, Database, IdentityScopeType, DatabaseOpenHelper, plus registerDaoClass, db and daoConfigMap. The callbacks become onCreate and onUpgrade, so the recreate step reads as onCreate(db) and its intent is plain.

I am keeping the no-argument newSession, which still uses IdentityScopeType.Session, so existing callers behave the same. I am adding an overload that takes the scope type. DownloadedAssetStore clears the identity scope before every read and after every write, so a caller may prefer a session with no caching at all. Passing the type through is simpler than having callers build a DaoSession by hand from the config map. Schema version 1 stays in both the master and the helper, as the class comment requires. The constructor still registers DownloadedAssetDao, and that matters because DaoSession throws NullPointerException if the map has no entry for it.

The same renaming has to happen in DaoSession, DownloadedAssetDao, DownloadedAssetStore (getWritableDb, queryBuilder, insertOrReplace, getDatabase().close()) and MediaDownloader's OkHttp and Okio usage. The remaining generated-style files probably need a look too.

Tests should check the following:
- A fresh database gets DOWNLOADED_ASSET created.
- An upgrade drops the table and recreates it without error, including when the table is missing.
- newSession() and the new overload with Session produce equivalent sessions.
- The type passed to the overload reaches the DaoConfig identity scope.